The edit-picture tests press the action bar's save text by calling `performClick()` on the view directly. This skips whatever the shared test base does when a test taps a view. So these three flows (editing a description, renaming with an empty and then a valid name, and renaming someone else's picture) are not driven the way the other UI tests drive a press. A disabled or hidden button could still be "clicked" here. I want these presses to go through the same tap path as the rest of the suite, so the tests reflect a real user action.

Today each test finds `R.id.actionbar_right_text` on `ModifyActivity`-style or `AlterDetailActivity` screens and calls `performClick()` on it. That fires the click listener synchronously no matter what state the view is in. The test base already offers a `tap` helper for pressing views. It probably checks that the view can actually be interacted with, and probably settles the main looper around the click. Calling it keeps these tests in line with the others and catches regressions where the save button stops being tappable. I'll check its exact behaviour in `AppTestBase` before relying on it. I'm not adding a new helper or touching production code. The fix is simply to route the four save presses through `tap`.

The assertions after each press stay as they are. `waitFor` checks the stored `phDesc` and `phTitle` values and `isFinishing`, `assertEquals` checks `phTag`, and there are toast checks for "请输入姓名" and "修改成功". The empty-name case matters most. If `tap` flushes pending work, the toast assertion right after the press should still see the validation message, and `assertFalse(alter.isFinishing())` should still hold, because validation fails before anything is saved. In the other-owner case the screen still closes and the title stays "别人的".